When the selection screen is opened for choosing a single recipient (Const.isSingleElection is true), tapping a person at the top province level of the tree behaves like multi-select. It toggles the person on or off and adds them to the existing picks. Top-level person taps need to honour single-choice mode: the tapped person becomes the only selection. Otherwise single-recipient screens can end up with several people chosen.

Today the "p" branch of ProvinceItemParent's click handling ignores Const.isSingleElection. If the ID is already in `selected` it removes it, otherwise it puts ID and name. In both cases it posts a sticky "mailList0" event. So in single-choice mode a second tap adds a second person. I'll wrap that toggle in a check of Const.isSingleElection. In single mode I clear `selected`, put the tapped person, and post under "mailList2". That key is probably what the single-choice listener expects, and I should confirm it matches what other levels post in single mode. Multi-choice keeps the exact toggle and "mailList0" posts. In single mode, tapping the already-selected person keeps them selected rather than deselecting them.

The flag is shared static state. JianBaoSelectActivity resets it to false in onStop unconditionally, so after a plain stop and restart the flag would read false even though the screen is still single-choice. I'll move the reset inside the isFinishing() block next to mRes.clear(). Tests should pin two things. First, in single mode two different taps leave one entry and post "mailList2". Second, multi mode still toggles under "mailList0".